Parameter null checks and equality comparisons across the codebase go through an unclearly named helper, such as z6.k_2.e and z6.k_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with the same behavior, so the code is easier to follow.

Right now NodeEventForwarder.onEvent starts with z6.k_2.e("event", event). From the way it is used across the project, that is a non-null parameter check taking the parameter name first and the value second. z6.k_2.a plays the part of a null-safe equality in DoneState and FailedState. The name hides the intent. The project already has kotlin.jvm.internal.Intrinsics available, probably, so I will call Intrinsics.checkNotNullParameter(event, "event") directly and import it. I would not add a local wrapper, because that only moves the vague name somewhere else.

The argument order flips: the value comes first and the name second. I have to swap them carefully in every place. Otherwise the check will test the wrong thing. The same rename runs through the uniffi converters, InternalException, the compose lambdas and the state classes, and any leftover z6.k_2 imports go away. Behavior should stay the same, assuming k_2.e really is the not-null check. A test should pin down that onEvent(null) still throws, with the message naming "event", and that a non-null event still launches NodeEventHandler on NodeManager.scope.